The pager flow block and the generation transform name their fields in ways that hide what the fields hold. In `PagerFlowBlock`, the `RemoteMediator` is called `source`, the `FetchController` is called `scope`, and the `ChannelScope` slot is called `req`. In `GenerationTransform`, the `FetchController` is again `source` and the remote mediator accessor is `fallback`. The same object goes by different names across these collaborating classes, and some names suggest a different type than the field has. I want them renamed to match their types and roles, consistently across both classes, with no change in behaviour.

Today `PagerFlowBlock` reads the `ChannelScope` out of `req`. It builds a `RemoteMediatorAccessorImpl` only when `source` is non-null. It then takes the refresh events from `scope.refreshEvents.flow` and wires up the start producer, `GenerationProducer`, the scan, the mapping, `GenerationTransform` and a `ChannelForwarder`. `GenerationTransform` receives the `FetchController` as `source` and the accessor as `fallback`. It uses the snapshot's own event flow when `fallback` is null, and otherwise builds a `RemoteEventProducer`.

The naming is the whole problem. "source" means a `RemoteMediator` in one class and a `FetchController` in the other. "scope" is a `FetchController` and not a coroutine scope, even though the real `ChannelScope` sits in a field called `req`. "fallback" is not really a fallback either: when it is null, the code falls back to the snapshot's own events, so the field is the primary path and the name reads backwards.

I'll rename the fields by role. The `RemoteMediator` becomes `remoteMediator`, the `FetchController` becomes `pager` in both classes, the accessor becomes `accessor`, and the channel scope slot becomes `channelScope`. I considered renaming only the misleading names, but the point is consistency across the classes that pass these objects to each other. Using `pager` on both sides makes the hand-off from `PagerFlowBlock` into `GenerationProducer` and `GenerationTransform` obvious. The local copies inside `invokeSuspend` take the same names, and they shadow the fields deliberately, as `source` and `fallback` already do now. The comments change to match: the one in `create` about what the slot holds, the one about the accessor being null, and the `GenerationTransform` doc, which should say "pager's retry signal".

These are `@JvmField` public fields, so any other code that reads `source`, `scope`, `req` or `fallback` on these classes needs a look before I rename them. `GenerationProducer` probably takes similar arguments and may deserve the same treatment later. Nothing else changes: constructor argument order, labels and control flow stay as they are. A test only needs to pin down existing behaviour. With a null mediator, events should come straight from the snapshot. With a non-null mediator, events should pass through the remote event path. Refresh events should still start new generations.